Parameter null checks in PhotoVaultFragment go through the ad client's Checks helper, an unrelated ads class, instead of the standard Kotlin runtime checks. The same calls elsewhere in the app are moving over too. Null checks should use the standard Kotlin checks so the fragment no longer leans on ad code for this.

In PhotoVaultFragment, onCreateView and onViewCreated both guard their parameters (inflater and view) with Checks.checkNotNullParameter, and Checks comes from the ad client package. Checking parameters has nothing to do with ads. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name arguments, so I can swap those two calls for it and add the kotlin.jvm.internal.Intrinsics import. The adapters, listeners and coroutines across the app are getting the same swap.

I am leaving the other Checks calls alone, such as Checks.throwUninitialized for sharedPreferences. They are not parameter checks, so the Checks import probably has to stay in this file. Whether it can be dropped here still needs a look once the rest of the file is checked. A test should pass null to onCreateView and onViewCreated and confirm each still throws and names the "inflater" or "view" parameter. It should also confirm that non-null calls behave exactly as they did before.